Several Home menu entries still open older screens that the rest of the app has moved away from. These are the guide, the area list, the playlist, recently played, favourites, and a feature's feed. So the same content looks and behaves differently depending on whether it is reached from the Home navigation or from elsewhere.

Each of these entries should open the current screen for that content:
- the schedule for the guide
- the areas list for the area entry
- the track list for both playlist and recently played
- the current favourites screen
- the feed list for a feature's feed

The playlist's feature id and the feed's feature and feed ids must still be passed through.

HomeActivity builds each destination directly inside its show* overrides. Today `showGuide` pushes `GuideFragment`, `showArea` pushes `AreaFragment`, and `showPlaylist` pushes `PlaylistFragment.create(null, featureId)`. `showRecent` pushes `RecentFragment`. The feed branch, the else path after the drawer-closing case, pushes `FeedFragment.create(featureId, feedId)`. Favourites comes from the `favourites` package. The callback interfaces these screens talk back through (`GuideCallbacks`, `AreaCallbacks`, `PlaylistCallbacks`, `RecentCallbacks`, `FavouritesCallbacks`) are imported and, as far as these imports go, stay in place. That suggests the activity can keep implementing them while the fragments it creates are swapped out. I still need to confirm that the replacement screens look up those same interfaces on their host.

The fix is to point each entry at the current screen and use that screen's own factory. The schedule is built with two null arguments, which I take to mean no preselected feature or day. The areas list is built with `false` for its single flag. I need to check what that flag controls and that `false` matches the plain menu entry. Playlist and recently played both become the track screen. Playlist keeps the `create(null, featureId)` shape, and recently played uses the no-argument constructor, so the two differ only by arguments. I need to verify that an argument-less track screen really shows recent plays and does not crash on missing arguments. The feed entry forwards `featureId` and `feedId` unchanged.

Another way is suggested by the new fragment that hosts a feature's HOME2 pager page as a child. I could route all of these through it. But that is meant for menu entries with no screen of their own. These entries have dedicated screens, so constructing them directly keeps their arguments explicit and avoids a lookup against the current station's features that could silently come up empty. The old fragment imports go. `RecentFragment` is dropped outright, and the favourites import moves to its new package. Anything else in the project that still constructs the old fragments needs a look before they can be deleted.

A test should launch HomeActivity and call each show* method. It should assert the resulting fragment's type and its arguments. In particular: the feature id reaches the track screen for playlist, both ids reach the feed list, and recently played gets a track screen with no arguments. It should also check that the callbacks these screens fire still land on the activity.